The installed-apps loader still calls the old `core.AppContext` helpers (`getApplication`, `getPackageManager`) and encodes its result through an unclear encoder method `c`. The app-context accessors now live in `platform.AppContext` under new names, and the repository's encoder is a plain Gson instance. The loader should build against these so the "get_installed_packages" call keeps returning the same JSON list of apps.

The loader gets the package list from `repository.loadInstalledPackages()` and drops this app's own package, comparing against `AppContext.getApplication().packageName`. It keeps apps that request network access, plus the "android" package. It labels each app through `AppContext.getPackageManager()` and falls back to the package name when `applicationInfo` is missing. It sorts non-system apps first, then by name, and serialises with `AppRepository.encoder.c(...)`. The shared context object has moved to `platform.AppContext`, where the accessors are `application()` and `packageManager()`. `AppRepository.encoder` is now a `Gson`, so the call I need is `toJson`. The loader has to follow all of this, or it no longer compiles.

I keep this a straight rename. Filtering, labelling, system-flag detection, sort order and the swallow-on-failure catch all stay as they are. Callers get the same payload through `resultCallback.c`. Other task classes such as `VpnServiceStarter` and `ProfileRestartTask` are moving to the new accessors alongside this. I should probably grep for any remaining `core.AppContext` imports. A test should check that the output excludes the app's own package, includes "android", omits apps without an INTERNET request, labels apps that have no `applicationInfo` with their package name, and orders non-system apps before system ones, sorted by case-sensitive name.